GlobalDialogItem, and several other beans such as TabActivitiesInfo, carry a second set of read-only properties (idValue, typeValue, closeableFlag and so on) that just mirror their fields. This doubles the API surface and invites drift. Callers should read the real fields directly so there is one name per value.

GlobalDialogItem declares pass-through getters such as idValue, nameValue, typeValue, delayValue, occasionValue, closeableFlag, isFinalFlag, adOnCloseFlag, attributesItem and freqLimitItems. Each one returns its backing field with no conversion. GlobalDialogUtil, BaseGlobalDialogProcessor and GlobalDialogManager read through these aliases, and the nested attributes and image types apparently have aliases of their own (imageItem, uriValue, srcValue, shareFlag). I want to delete the aliases and switch every caller to the plain fields: id, type, closeable, is_final, ad_on_close, freq_limit, and attributes?.image?.uri.

I am keeping the computed ones. AssistantQuotaProductsItemBean's priceValue parses a string, and select has a custom setter, so neither is a simple rename. The behaviour around nulls has to stay exactly the same: closeable?:true, closeable == true and is_final == true are unchanged, and only the names move. The preference keys built from id, type and name must still produce the same strings. Any remaining references elsewhere in the project still need a look so the build compiles. A test should confirm that toAdInfo and the upgrade mapping give the same output as before.